The Hilt key-module factories guard the view-model key through a helper in the `o` package, `NullChecks`, and they call it three different ways. They should all use Dagger's own `Preconditions`, so that a null key from `KeyModule.provide()` is reported the way Dagger reports a null from a `@Provides` method.

Right now this factory passes `SendTaajReceiverViewModel_HiltModules.KeyModule.provide()` through `NullChecks.requireNonNull` and keeps the result as the key. Its sibling factories do the same job through `NullChecks.requireNonNull`, `NullChecks.checkNotNullFromProvides`, or `NullChecks.checkNotNull`. That spread means a null key can produce different exceptions and messages depending on the factory. It also ties generated Dagger code to a helper whose origin is unclear. `dagger.internal.Preconditions` comes from the same `dagger.internal` package as the `Factory` import and offers `checkNotNullFromProvides`, which exists for exactly this case: a value returned from a provides method.

I am replacing the import and switching the call to `Preconditions.checkNotNullFromProvides`. Everything else in the method stays the same: the counter arithmetic, the parity branches and the return. Most factories should get the same call. One sibling, SendBankExpressPayment, moves to `Preconditions.checkNotNull` instead, so it keeps that method name under the new class. Other factories probably still import `NullChecks` and need a search. The key is a constant string, so the check should never fire. A test should assert that `provide()` returns the non-null key unchanged.